OverlayLauncher takes its web view source as a WebViewSource and unwraps it through WebViews. The rest of the ad code passes web views around as IObjectWrapper values and unwraps them with ObjectWrapper. Callers holding a wrapper cannot hand it straight to the launcher. The launcher should accept and unwrap the same wrapper type the rest of the code uses.

Right now the constructor's second parameter is a WebViewSource, stored in the untyped field owner. showOverlay casts owner back to WebViewSource and passes it to WebViews.unwrap, then casts the result to AdWebViewHolder. The Javadoc warns that showOverlay casts these fields back, so the stored type and the cast have to agree. Changing only the constructor would compile and then throw a ClassCastException when the overlay is shown. I therefore switch the parameter to IObjectWrapper and make showOverlay cast to IObjectWrapper and call ObjectWrapper.unwrap. The delegate stub reads binders with ObjectWrapper.asInterface and hands out IObjectWrapper values, so that is the common currency. I considered keeping WebViewSource and adapting at call sites, but that leaves two parallel wrapper types.

Every place that constructs OverlayLauncher needs checking, since each must now pass an IObjectWrapper. Probably most already hold one or can produce it through ObjectWrapper. A test should build the launcher with a wrapped AdWebViewHolder and call showOverlay. It should assert that the holder is unwrapped without a cast failure and that setOverlayActive(true) runs on the AdWebView.